The commerce agent's JSON adapters, starting with the one for CommerceAgentSettings, are written against the project's own internal JSON types instead of Moshi, so they cannot plug into a standard Moshi instance. The settings' loadingTimeout also has an unclear type where a plain time span is wanted. I want these adapters to work with Moshi directly, and loadingTimeout to be a kotlin.time.Duration. The JSON format must not change: loadingTimeoutMs stays a whole number of milliseconds, settingsId stays required, and any other key that is absent still falls back to its constructor default.

Right now CommerceAgentSettingsJsonAdapter takes a JsonAdapterLookup. It reads keys through an Options built by OptionsFactory and takes a JsonStreamReader in fromJson. It reads loadingTimeout as an AutoZoomHandler, a type whose purpose is unclear to me, and uses that type's adapter for both reading and writing. Absent keys are handled with an Int mask. Bits 0x2 through 0x10 stay set for hideTitleBar through zeroStatePrompts when a key is missing. When any bit is still set, the adapter looks up the synthetic defaults constructor by reflection, passing the property types, the Int mask and JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in a volatile field and calls newInstance with a null marker.

Moving to Moshi is mostly a change of types. The lookup becomes Moshi, options become JsonReader.Options, and the reader becomes JsonReader. unexpectedNull and missingProperty move to Moshi's internal Util. The real difficulty is loadingTimeout once it becomes a Duration. Moshi has no adapter for kotlin.time.Duration. Because Duration is a value class, the synthetic defaults constructor probably takes the underlying long for that parameter rather than a Duration. No public API gives me that long, so the reflective constructor path no longer fits.

I could look the constructor up with a primitive long in that slot and pass the raw value. That would tie the adapter to Duration's internal encoding, so I am dropping reflection altogether. Once settingsId is known, I build CommerceAgentSettings(settingsId), which fills in every default. Then I copy it, choosing the default for each key whose mask bit is still set and the parsed value for each key whose bit is cleared. For the timeout I use a Long adapter from moshi.adapter with Long::class.javaObjectType and convert with .milliseconds when reading and inWholeMilliseconds when writing, so the loadingTimeoutMs key and its number format stay the same. A Duration adapter registered on Moshi would also work, but it would touch shared setup for the sake of one field.

On edge cases: an explicit null for loadingTimeoutMs still throws unexpectedNull with the same property and JSON names. A missing settingsId still throws missingProperty, now when the defaults object is built. The `!!` in the copy assumes each branch clears its bit only after assigning a non-null value. The timeout branch does this, and I need to confirm the other branches do the same. Writing truncates any sub-millisecond part of the Duration, and a fractional number in the JSON is probably rejected by Moshi's Long reading. Building the defaults object also runs any init logic in CommerceAgentSettings. That is worth checking, along with the branch that is taken when every key is present.

Outside this adapter, CommerceAgentSettings has to declare loadingTimeout as Duration. The Java adapters, such as YourPriceProductRequestJsonAdapter, YourPriceConfigJsonAdapter and CartUpdateResultJsonAdapter, move to the Moshi types the same way, with SetsKt.emptySet in place of Annotations.none. Whatever code builds these adapters from the old lookup probably needs to pass a Moshi instead, which still needs a look.

Tests should cover several cases. A full object should round-trip, with loadingTimeoutMs written as an integer number of milliseconds. Each optional key, when absent, should yield the same value as CommerceAgentSettings(settingsId). A null loadingTimeoutMs should fail, and a missing settingsId should fail. Unknown keys should be skipped. A timeout with a sub-millisecond part should come back truncated.